The multi-type callback handler still depends on our in-house futures package for its async mapping, future-callback and immediate-future helpers. We want it on Guava's standard concurrency types so the in-house copy can be retired and the handler works with ordinary Guava future chains. The trip-item and transport fragments it drives have also been reworked: the old city input is now the website field, and the data-source accessor is now the database accessor. The handler must follow those names so it compiles and keeps enabling, disabling and reading the same inputs.

Today `MultiTypeHandler` is one class that takes on many roles, picking its behaviour from the target it was built with. Two of those roles come from the in-house `futures` package. It implements `AsyncMapper` and `FutureResultCallback`. Its `apply(Object)` casts the target to `Mapper`, maps the input, and wraps the result with `FutureUtils.immediate`. The other branches call into `AddTripItemFragment` and `AddTransportFragment`. In the trip-item branches they toggle and read `cityField`. They get the voyage id through `VoyageDao.loadFirstMainVoyageId(fragment.getDataSource())`.

I need two things here. First, the handler should speak Guava. `AsyncFunction` has the same shape as the old mapper: `apply` returns a `ListenableFuture`, and the method already returns that type. `Futures.immediateFuture` does the job `FutureUtils.immediate` did. So I swap the imports, the two interface names in the `implements` clause, and the one call in `apply`. I am not going to wrap Guava behind a new adapter of our own. That would just rebuild the layer we are trying to remove. The raw, ungenerified use of the interfaces stays as it is. Second, the fragments renamed their members, so every `cityField` reference becomes `websiteField` and every `getDataSource()` becomes `getDatabase()`.

The callback side needs a check. Guava's `FutureCallback` expects `onSuccess` and `onFailure`. I still have to confirm that the methods this class already has for the old `FutureResultCallback` role match those names and parameter types. If they don't, the class won't compile, or worse, an old method just sits there and the real callback is never implemented. Whoever registers this handler on a future should probably be checked in the same pass.

On the fragment side, the meaning matters more than the names. The enable branch, the disable branch and the `CameraHelper.buildPlaceJson` call all refer to the same input. After the rename, that slot in the place JSON gets the text of the website field. I want to check in `buildPlaceJson` what that parameter represents, so that the JSON sent in the POST to the activities path has the right content. The city sent to the server still comes separately from the address field's `R.string.place_city` tag, and that stays as it is. In the enable branch I'll keep the local variable name `cityField` for now. The name no longer fits, so renaming it to match is a reasonable small cleanup.

Edge cases. The casts to `Double` for the venue tag and `LatLng` for the address tag don't change, and neither does the null handling around them. The disable branch still dereferences `websiteField` without a null check, just as it did with the old field. The enable branch keeps its null check. In `apply`, if `map` throws, the exception is raised directly and never reaches a future. That was probably also true with the old helper, so I'm not changing it. Other users of the `futures` package are outside this class, and removing that package is separate work.

For tests, I want to pin down the following. A handler built on a `Mapper` target returns an already-completed future that holds the mapped value. The trip-item enable and disable paths toggle the website field together with the title, note, phone and email fields. The place JSON built on save contains the website field's text. Both the add-activity request and the delete-transport request resolve the voyage id through the database accessor, with the same id being used as before.